When a switching pane changes to a new value, the wrong child controllers get deactivated. The children for the incoming value are shut down, and the ones for the outgoing value keep running. Switching should deactivate only the children tied to the value being left, so each view's lifecycle stays correct.

In SwitchingPaneController, the cleanup loop goes over getUINode().getChildBaseControllers(). It calls onDeactivate(inEvent) on every child that is a Switchable and whose evaluate(switchVar) returns true. Judging by the surrounding comment, this block runs before switchValue is updated, so switchValue still holds the value being left. switchVar looks like the incoming value. That means the loop deactivates the children about to become active and leaves the departing ones alone. The comment describes the same wrong intent, saying "the new value".

The fix is to evaluate each child against switchValue instead of switchVar, and to correct the comment to say "previous value". The order stays as is: the loop still runs before switchValue is reassigned. Children that are not Switchable, or whose subset does not match, are untouched. I still need to check how evaluate behaves when switchValue is null on the first switch. A test should switch from A to B and assert that only the A-children receive onDeactivate.